On the forgot-password screen, the "get auth code" button's enabled state follows the edit event rather than the text in the phone field. It should be disabled exactly when the field is empty and enabled otherwise, however the text was edited.

Right now onTextChanged disables btnGetAuthCode and gives it the shape_light_black background only when start and count are both 0. That means an edit at index 0 that inserted nothing. Deleting the only character of "1" hits that case, so it looks right in the simple demo. But the condition has nothing to do with what is left in the field. Deleting the first character of "12" also gives start 0 and count 0, so the button turns off while "2" is still there. Selecting all the text and cutting it leaves the field empty, and the resulting start and count are both 0, so the button turns off.

I'll base the check on s.length() == 0, since s is the text after the change. That state is what the button is meant to reflect. The else branch stays as it is. A test should cover deleting the leading character of a two-digit entry (button stays enabled), clearing the field (disabled), and typing into an empty field (enabled).